The enum value lookup registry in EnumMapUtil is not thread-safe. Enums are loaded on many threads, and when two constants register at the same time an entry can be lost. Early in startup, LoginStatus.fromCode(0) then returns null. Registration and lookups need to stay consistent under concurrent use, so that every registered constant can always be found by its value.

EnumMapUtil keeps a static HashMap from an enum's declaring class to a ValueInstanceMaps. Each ValueInstanceMaps holds plain HashMaps for both directions, value to enum and enum to value. register looks up the entry for the class, probably creates one when it is missing, and fills it in. getEnumByValue and getValue read the same structures. The Javadoc states outright that none of this is synchronized. Enum constants register during class initialisation, and different enums can initialise on different threads, so two threads can race in register. Both see no entry and each creates its own, and one of them overwrites the other. An unsynchronized HashMap can also corrupt under concurrent puts. Either way a registration disappears, which fits LoginStatus.fromCode(0) returning null.

The smallest fix is to make all three static methods synchronized on the class lock. That covers the outer map and the inner per-class maps, because every reader and writer goes through these methods. A ConcurrentHashMap for the outer map alone would not protect the inner HashMaps or the check-then-create step. The lookups are cheap, so contention on one lock should not matter. The duplicate-instance AssertionError still fires inside the lock. I also need to update the Javadoc so it no longer says the map is unsynchronized. A test should register constants of several enums concurrently from many threads and then check that every value resolves both ways.